The recent-channel list in chat search no longer builds now that the shared Epoxy row models and the ChannelUi type have been reorganised. Its controller still uses the old import location, the old flag for telling channels from people, and the old model setters. It should build again and behave as before. Channels and people each get their proper row, and a tap on either reports the channel clicked.

RecentChannelController walks the ChannelUi list and branches on channel.isChannel. Channel entries become a ChannelItemModel, given channelId, channel and an onClick. Everything else becomes a ChannelRowModel imported from the old models package, using channelId, channel and onChannelRowClick. Both click handlers forward to recentChannelClickListener.onChannelClicked. The row model now lives under app.epoxy.models, the flag is isValid, and the setters have been renamed. So this controller matches neither class any more. EmployeeSearchController is moving to the same API, and I'll follow its pattern: id and uiEmployeeChannel with onQueryChanged on the item model, and setText and setChannel on the row model.

The row click handler differs between the two controllers: setOnTitleChanged in the employee search and setOnSelectionChanged here. Those names are unclear, so I still need to check in the model classes which setter actually fires on a tap. I'll keep the existing rule that a null id goes straight to the model id, with no fallback to the name. A test should build a recent list holding one channel and one person. It should check that each gets the right model type and id, and that tapping either one calls onChannelClicked with that ChannelUi.